The comments in ToolModesTest start with "Job 7:", a label from some internal work list that means nothing to a reader of the code. Other files use the same labels. The comments should describe only what each test checks, so they stay meaningful without that context.

Two test comments in ToolModesTest start with "Job 7:". The first describes sneakUseTogglesModes, which loops over the infinity pickaxe and shovel and checks that sneak-use toggles the hammer and destroyer modes. The second describes destroyerShovelAndStoneRule, which loops over modes and checks that the destroyer clears dirt near the block and clears stone according to a game rule. The prefix points at a work-item number. Nothing in the test explains that number, so it will go stale and confuse whoever reads it later.

I plan to drop only the "Job 7:" prefix and capitalize the sentence that remains. The wording about behavior stays the same, because it already matches what the tests do. Test code and results are untouched, so I don't need to add or adjust any test. The same prefix convention probably appears in the other changed files, and I should sweep those for consistency.